When the welcome banner is showing at the top of the social dashboard and the next page of shareable contents fails to load, the failure row with its retry control is announced to the list at the wrong position. It lands one slot above the end, so it sits among the last item rather than below it. When the banner is there, the row that appears or goes away for the next page should always be placed after the banner and every loaded item. A regression test should cover a first visit with a failing third page.

In SocialDashboardAdapter, the code that updates loadMoreState checks whether the load-more row was visible before and after the update. It then calls notifyItemInserted or notifyItemRemoved at super.getItemCount(). That value counts only the paged contents. When hasWelcomeBanner is true, the banner takes position 0, so every content row and the trailing row sit one position later than the parent count suggests. The adapter therefore reports the footer one slot too early. RecyclerView then animates and binds the wrong row, and anything watching the inserted range sees the wrong index.

My fix is to compute the footer's real position once, as super.getItemCount() plus one when hasWelcomeBanner is set, and to use it for both the insert and the remove. The notifyItemChanged branch already uses itemCount - 1. That is presumably the overridden total including the banner, so it is already right and I leave it alone. I considered deriving the position from itemCount - 1 as well. I decided against it because during a removal the new visibility has already been applied, so that value would be off by one. An explicit offset from the parent count matches both directions.

The test needs enough data to reach a third page. It grows the backend's shareable contents to 30 with pages of ten, and it clears AccountPreferences for the user so the banner shows. It waits until the list has the banner plus 20 items. Then it registers a data observer, stops the server, and scrolls to position 20 so the next fetch fails. It asserts that position 21 has view_type_load_more and that the only insertion recorded starts at 21. Reaching the store goes through reflection on BackendServer, which is fragile, but it avoids adding fixture hooks just for this case.